In the database handler, the list-building methods name their local lists with capitalised identifiers. displayTeam uses Team and displayPointTable uses PointTable, so the locals read like type names and blur with BeanTeam, BeanPointTable and the PointTable table used in the query. The list adapters have the same problem with their fields and constructor parameters. I want these locals renamed to ordinary lower-camel-case names that say what they hold. Readers should be able to tell a variable from a class at a glance. Behaviour must not change.

displayTeam builds a list called Team, runs "select * from team", fills a BeanTeam for each row from columns 0 and 1, closes the cursor and returns the list. displayPointTable builds a list called PointTable. It first adds a header BeanPointTable whose win, lose and points are the literal strings "Win", "Lose" and "Points", then adds one entry per row of the inner join between PointTable and team. The local PointTable has the same name as the SQL table in the query string, and Team reads like a class. Both break Java naming conventions and make the code harder to scan.

I'll rename them to teams and pointTable. These are plain local renames. They don't touch the query strings, the header row, the column indexes, or the use of getWritableDatabase, so each method returns the same list in the same order. I considered changing other things while I'm in here, such as adding an ORDER BY or switching to a read-only handle, but that would change behaviour and belongs in its own change. The adapters get the same treatment: their fields and constructor parameters become beanTeams, beanPointTables and beanSchedules, still passed to super exactly as before.

Because the renamed variables are locals, nothing outside these methods refers to them and no callers need to change. Within each adapter, the field is probably read further down, for example in getView. Those references have to be updated along with the declaration or the class won't compile. A test can stay simple. displayTeam should return one entry per team row. displayPointTable should return the "Win"/"Lose"/"Points" header first, followed by the joined rows, exactly as it does today.